The GIF/video activity branches on the result of each FFmpeg.execute call using bare numbers: 0 for success and 255 for a cancelled run. A reader has to know mobile-ffmpeg's conventions to follow these branches, and a comment already has to explain that 255 means cancellation. I want every FFmpeg result check in the activity to read clearly as "success" or "cancelled" by name, with exactly the same runtime behaviour as now. This matches the cleanup going on elsewhere in the app, where other magic numbers are being given names.

Right now the activity runs four FFmpeg stages: two cut/split commands, the GIF conversion, and the image split. Each one does `val rc = FFmpeg.execute(...)` and then a `when (rc)` with a `0 ->` branch and a `255 ->` branch. On 0 it goes to the UI thread, clears the process-wide statistics callback with `Config.enableStatisticsCallback(null)`, and moves on to the next step, for example `splitImageFromVideo(outPutVideo)` or `dismissSaveTrimDialog()`. On 255 it calls `errorCutOrSplitVideo()`. The numbers are correct, but they say nothing about what they mean. A comment in the first stage exists only to explain that 255 means the run was cancelled.

mobile-ffmpeg's `Config` class already has `RETURN_CODE_SUCCESS` and `RETURN_CODE_CANCEL`. They are 0 and 255, so I'll use those in every branch and leave no literal behind. I could add private constants in this activity, but that would duplicate the library's own definitions and could drift from them. `Config` is already used here for the statistics callback, so the import is probably in place. Both constants are compile-time values, so they are valid `when` branch conditions in Kotlin.

Behaviour has to stay the same. Return codes other than these two still fall to whatever `else` handling each `when` has now, which I am not touching. The comment about 255 being treated like any other failure stays accurate, though it could now be shortened. All four branch pairs across the four stages need the change, including the second cut stage that has no comment.

The same cleanup is happening in other files: `DialogChoseQualityVideoToGif.typeChoose` now starts at `TYPE_FAST` instead of 0, and the list-photo activity calls `setTypeRender(DialogRender.TYPE_GIF)` instead of passing 1. Nothing new needs a test. At most, a small check that `Config.RETURN_CODE_SUCCESS == 0` and `Config.RETURN_CODE_CANCEL == 255` would catch a library upgrade that changed them. A manual run should confirm that a successful conversion still proceeds and a cancelled one still shows the error path.